The request codes for launching the Biz profile and NAS share settings screens are bare numbers (8 and 10) written separately at every launch site and in the handler that checks results. If they drift apart, results get silently dropped. The codes should come from one shared, named definition.

Right now BizNasListPreference opens BizNasPreferenceActivity with request code 10 in two places: once for adding a share and once for editing, where it also passes FILE_NAME and EDIT_NUMBER. BizPreferenceActivity's onActivityResult switches on that same literal 10. BizViewController launches BizPreferenceActivity with 8 in three places. Nothing links these literals except comments. A typo, or a new screen that picks an overlapping number, would break result routing with no error. I'll define named constants on the WebAccess class, REQUEST_BIZNAS_REGIST and REQUEST_BIZ_REGIST. That class is probably where the app's other request codes belong. I'll use them at every launch site and in the switch.

The constants must be compile-time constants, meaning static final ints, or the case label won't compile. The values should stay 10 and 8 so behaviour does not change. Each file needs an import of WebAccess. It still needs a look whether anything else in the project, such as another onActivityResult, compares against 8 or 10 directly. A test should check that both the add and the edit paths deliver their result to the REQUEST_BIZNAS_REGIST branch.